When the SDK's update download fails, it is still handled as if it finished. The download service sends its completion broadcast even when it gives up. The update screen is then left stuck on its progress view, with no way to retry. The "立即更新" button should come back after a failure. For an optional update the cancel option should come back too. Nothing should be handed to the installer, and a second attempt should download and install the APK normally.

Today the "download complete" branch of DownloadUtil reads bytes downloaded and the total size from the DownloadManager cursor. It treats a positive total as success and never checks COLUMN_STATUS. A failed download whose completion broadcast still arrives can therefore be reported as finished. Also, ForceUpdateActivity's onError only logs, so the progress view stays up and the buttons stay hidden. I'll read the status in that branch and count the download as done only when it is STATUS_SUCCESSFUL. The failure case probably needs to go through onError, and I still need to check that part of DownloadUtil. In onError I'll hide gpProgress and show tvNow. tvCancel should be shown again only when upgradeResponse's status is 1, matching how the cancel option is decided elsewhere, so a forced update still can't be dismissed.

The test queues an update, downloads halfway, and marks the request STATUS_FAILED in the DownloadManager shadow. It then sends ACTION_DOWNLOAD_COMPLETE for that id. It asserts that "立即更新" is shown and visible, that cancel is visible for this optional offer, and that nothing was sent outside the app. Finally it clicks again, lets a fresh download finish, and checks that the installed bytes equal the APK.